Opening goal detail from the goals listing requires the caller to work out the current route and hand it to a goal-detail-specific ViewModel call. Navigation from the listing should go through one entry point on the goals ViewModel, so callers pass only the destination action.

Right now the goal-detail branch in DispatchLambda calls goalsViewModel.navigateToGoalDetail. It passes a NavGoalsListingToGoalDetailAction and also a currentRoute computed by the static GoalsRevampViewModel.currentRoute helper. The reflection-details path in the other dispatcher has the same shape: it calls emitNavigation with options built by GoalsRevampViewModel.buildNavOptions. So every call site rebuilds ViewModel-internal navigation state itself. The ViewModel already owns that state, so it should derive route and options on its own. Both sites should then call a single navigate(action).

I'm switching this site to navigate with just the action and keeping the empty-string fallbacks for missing goalId, goalName and courseName. The navigation action doesn't accept nulls. Analytics still go out after the navigation request. Any other callers of navigateToGoalDetail, currentRoute or buildNavOptions still need a look. A test should pin that navigate on the goal-detail path emits that action with blank strings substituted for null fields.